The transport activity and its sibling screens (pick-up, on-road, sign) check HTTP responses against a bare number 200 in several places: after fetching order details, after submitting data, and after a scan result. The scanner is also launched with a bare request code of 0. These magic numbers make the intent harder to read and easy to get inconsistent between screens. I want every success check to read clearly as an "HTTP OK" comparison and the scan launch to use a named request code, with no change in behaviour.

Today the transport activity compares status codes to the literal 200 in four spots. One is where `resultcode` comes back from `httpCient.execute` inside the request helper. Two are in the UI-thread callbacks that test `getresult` together with the order id match. The fourth is where `submit_result` decides between the "数据保存成功" toast and its alternative. The scan button calls `startActivityForResult(openscanIntent, 0)`. The pick-up, on-road and sign activities repeat the same 200 checks, so I want all four files to end up with one spelling.

Apache HttpClient, already imported here, ships `org.apache.http.HttpStatus` with `SC_OK`. It is the natural constant to use: it is a compile-time int equal to 200, so every `==` comparison behaves exactly as before. Defining a private constant per activity would be the other option, but it would only duplicate what the library already provides. Each of the four files needs the `HttpStatus` import next to the existing `HttpResponse` import. For the scan request code, there is no library constant to use. I give it a name, `REQUEST_SCAN_CODE`, and it probably belongs as a static final int in this activity. Its value has to stay 0, because `onActivityResult` may still test the request code against a literal 0. That handler needs a look so both sides use the same name.

No logic changes, so the edge cases stay where they were. A non-200 success such as 201 or 204 is still treated as failure. The `getresult` and `submit_result` fields are still written on a background thread and read on the UI thread. A test should confirm that a mocked 200 response still shows the green "订单信息如下" notice and the save toast, that other codes do not, and that a scan result still reaches the handler.